The sound players identify the drum pad, the bass samples and the silent background loop by bare integers such as 2131296773 and 2131820619. Nobody can tell from reading the code which pad or sample a case refers to. Worse, these numbers are resource ids that the build assigns. If resources are added, removed or renamed, the ids can shift, and the bass grouping, the reset behaviour and the background keep-alive loop would then quietly point at the wrong sounds. These places should refer to the named resources instead, so the code stays readable and correct when resources change.

In SoundPoolPlayer, preloadSound loads each id into soundIds once. When the id is the drum pad or one of the twelve blues, jazz, metal and rock bass samples (plain, echo and reverb), it also stores the same stream under the drum pad id and records lastSound. The background routine, which runs at priority 2 and only on API 24 and up, loops the silent sample looked up by 2131820619. Every one of these ids is a literal. That makes the grouping unreadable, and it ties the code to whatever numbers the resource compiler assigned at some point.

The fix is to import the app's R class and use R.id.drumPad, the R.raw.sound_*_bass variants and R.raw.nosound in their place. The comment that names the drum pad id gets the same treatment. Using the constants directly in the switch is simpler than building a lookup set at runtime. It relies on the R fields being compile-time constants, which is probably true because this is the application module's own R. That is worth confirming, since a library-module R would not compile in a case label. I have to be careful that each literal maps to exactly the same resource it stood for today; one wrong mapping would silently move a sample into or out of the bass group.

The same literals appear in LegacySoundPlayer's preloadSound and startBackground and in SoundPlayer's resetSound and addSoundHandle, and other resource-id literals appear in applyVolume. All of these have to change together so the three classes agree on the group. One thing to leave alone is the persisted volume key text "SeekBar_Value_2131820662" in the comment: stored preferences use numeric ids, and I don't want to suggest that key strings change. A test should check that preloading any bass variant makes the drum pad id resolve to that sample, and that lastSound is set. It should also check that resetSound on the drum pad reloads that sample, and that the background loop plays the nosound resource.